The banner manual-delays mapper no longer compiles against the current banner delays model. The model's constructor now takes a waterfall id and explicitly global precache and show times, but the mapper still passes the old argument names. Both the empty default model and the parsed model must build again, with the same values as before.

The mapper builds FAdsBannerManualDelaysModel in two places. One is createEmptyFAdsBannerManualDelaysModel, a fallback that is off, has no per-network times and no wait limit. The other is the parsed path, which reads isOn, isDoubleViews, timeForPrecache and timeToShow from the delays object and gets revenueTimeMultiplier from FAdsBannerExtraMapper. Both calls use named arguments adUnit, timeForPrecache and timeToShow, which probably no longer match the model's parameters. The model now appears to be keyed by wfId, and its two times read as global defaults that sit beside the per-network list. The "main" string is a waterfall id, as in the waterfall-states code that compares keys against "main", so wfId is the right home for it.

I only rename the named arguments and keep every value. "main" goes to wfId, the AD_BANNER_TIME_FOR_PRECACHE and AD_BANNER_TIME_TO_SHOW constants go to the global fields in the empty model, and the parsed local times go to them in the other path. Nothing changes in how the values are read or which defaults apply. Other uses of the model's old property names, such as adUnit or timeToShow, still need a look. A test should check that the empty model keeps wfId "main", isOn false, the default constants, a multiplier of 1.0 and null lists, and that parsed times land in the global fields.